When a "CK CROSS" stat is undone, the decrement is written out by hand instead of matching how "CK TAKEN" and "PASS" are undone. If either of those changes, undoing a corner-kick cross drifts out of step. Undoing it should always reverse exactly one corner taken and one pass/cross.

Right now decrementStatObject handles "CK CROSS" with its own copy call. It lowers ckTaken and crosses by one each and clamps both at zero. That is the same effect as the "CK TAKEN" branch followed by the "PASS" branch, which decrements crosses. But it duplicates that logic, so a change to how a pass or a corner taken is undone would not carry over to the combined event.

I'll make "CK CROSS" recurse: first apply "CK TAKEN" to the stats, then apply "PASS" to the result. There is no recursion risk, since both inner keys resolve to plain copy branches. The zero clamping still comes from those branches, so the behaviour stays the same. A test should undo "CK CROSS" from nonzero counts and check that ckTaken and crosses each drop by exactly one. A second test should undo it from zero and check that both stay at zero, with no other field changed. The increment side probably deserves a look for the same duplication.